The marking screen in MarkPapersActivity has three faults. When it opens the next screen, it passes the paper id in a type that screen probably does not read, so the paper is lost. When it saves pen data, it sets the work type from the work id rather than the marking type, and it crashes if that value is not a number. The ding sound leaks its asset handle and, on failure, its player. All three should be fixed.

When MarkPapersActivity opens the next screen, arrId goes into the intent with toString(), but paperId is put in raw. The receiving activity probably reads it with getStringExtra, so a non-String paperId comes back null there. I'll pass paperId.toString() to match arrId, and still need to check how the receiver reads it. The pen-data submission sets workType from workId whenever the page isn't open and workId is non-empty, but the field means the marking type, so markType is the right source. workId.toInt() also throws on any non-numeric value. Using markType.toIntOrNull() ?: 0 gives the same fallback of 0 that the open-page branch already uses, so a bad value no longer crashes the submission.

In playDing, the AssetFileDescriptor from assets.openFd is never closed. If setDataSource, prepare or start throws, the MediaPlayer is left unreleased, because it is created inside the try. I'll create the player before the try, wrap the descriptor in use so it closes right after setDataSource, and release the player in the catch. The player keeps its own reference to the data, so closing the descriptor early is fine. The existing completion listener should still handle the release after a normal play; I'll confirm it does. The AssetFileDescriptor import then becomes unused. Tests should pin down that paperId arrives as a String, that workType falls back to 0 for an empty or non-numeric markType, and that a failed playback releases the player.